Merging clips of different sizes gives a bad video. The cut step is meant to bring every clip to one frame size, but the output keeps each clip's own size. The computed size also comes out with width and height swapped for landscape clips. Selecting a clip can leave the trimmer set to the wrong length. After several clips are added, the add-video button has to stay reachable on screen. The merged video should have one frame size throughout (the smallest height at the widest aspect), the trimmer should show each clip's real length, and the total duration should be correct.

In MergeVideoActivity, initobject selects a clip and loads it into the K4LVideoTrimmer with setMaxDuration(maxvalue). Nothing in that method refreshes maxvalue, so the trimmer gets whatever value was left over, probably from another clip. The clip's duration has to be read first. Calling videogetDuration(videofile) before setMaxDuration ties the trimmer's maximum to the clip being opened, and the doc comment should then say "its duration" instead of naming maxvalue.

The cut command has one fault. It passes "-c:v h264" and later "-c copy". The later, general option probably overrides the video codec, so the video is copied, and a copied stream cannot be scaled. That would explain why "-s framesize" has no effect and the clips keep their own sizes. Changing "-c copy" to "-c:a copy" keeps the audio copied and lets the video be re-encoded at framesize.

The frame size is also wrong. When ratio > 1, mincvalue is set to ratio × maxheight, so the larger number ends up in the second slot. For 1280 by 720 that gives "720x1280", as the existing comment admits. For a landscape result, the height should be the minimum height and the width should be ratio times that height. So I move maxheight into mincvalue and compute maxheight as ratio × mincvalue, which gives "1280x720". The ratio < 1 branch and the square case stay as they are, and I update the comment to match.

The current test hides all of this. Both clips are 160x120, so a missing scale changes nothing, and the 0.3 s tolerance on the total is loose. I will make the clips differ in both size and aspect: first at 3 s and 320x240, second at 2 s and 176x144. The smallest height is then 144 and the widest aspect is 320/240, so every frame should be 192x144. Using ffprobe to list both the stream size and every frame's size, then comparing the set of lines to exactly {width=192, height=144}, catches a stream header that lies about its frames. I will tighten the duration check to 3 + 2 within 0.1. Making the first clip the longer one means that clicking mvideopath1 and checking that Utilities.TotalTime is 3.0 shows the trimmer took this clip's own duration rather than a leftover. I am inferring that TotalTime follows the trimmer's maximum, and I need to confirm it. The stale Vid_0.mp4 left from an earlier merge stays in the test, so the overwrite case is still covered.

For the five-clip limit test, I want the add button to remain usable as the row fills up. After each clip is added, a helper asks the view to request its rectangle on screen, idles the main looper, and asserts that getGlobalVisibleRect is true with a visible width equal to the view's width. That is the user's view: the row may scroll, but the button must come fully into view. Whether the current layout already scrolls that way, or needs a scrolling container around the row, still needs a look. Robolectric's layout is only approximate, so this check is a guard rather than proof of pixel-exact placement.

The edge cases remain. A portrait mix goes through the ratio < 1 branch, which I am not changing. Equal ratios take the swap branch. Odd computed widths could upset the h264 encoder. 192 is even here, but other inputs may not be, and that is worth keeping in mind.